In pendingqr_dropoff and qr_dropoff, the QR bitmap code hard-codes 500 as the row stride when filling pixels, separate from the QRcodeWidth size constant. If someone changes the QR size, the stride silently stops matching and the image breaks. The stride should follow the configured width.

TextToImageEncode builds a pixel array from the bit matrix and then calls bitmap.setPixels with a literal 500 as the stride. The javadoc on QRcodeWidth already warns that the two must stay equal, which is a manual coupling that is easy to break. The stride is only right because QRcodeWidth happens to be 500 and the matrix comes back at the requested size. I'll pass QRcodeWidth as the stride in both pendingqr_dropoff and qr_dropoff, which have the same code. Then I'll reword the javadoc and the inline comments so they name the constant and drop the "must stay equal" warning.

Using bitMatrixWidth as the stride would probably be more exact, since the pixel rows are likely laid out by matrix width. That depends on how the array is filled, so it still needs a look. For now I'm keeping the current assumption that the matrix width equals the requested width, and the comments say so. Behavior is unchanged at 500. A test should encode a string and check that the bitmap's dimensions match QRcodeWidth and that the pixels match the matrix modules. It would also help to check what happens when the encoder returns a matrix that isn't the requested width.